RequestHelper no longer fits the app's HTTP layer. It still imports the old `httpclient` helper package. It keeps the JSON builder returned by `jsonBuilder()` in a variable typed `OrgInfo`, which is an unclear name. Every method bounds its response type by `ApiResponse`, while the listeners are the frame's `ZResponse`. Callers such as the login flow go through these helpers for every post, put and upload, so the class needs to compile against the current client and response base type. Its public method names, parameters and returned request ids must stay as they are.

RequestHelper is a static facade. Each entry point (`postJson`, `postForm`, `putRequest`, `uploadFiles`, `uploadFormWithFiles` and the convenience overloads) creates a fresh UUID string. The comment in `postJson` says that id tags the request and is the same handle `cancelRequests` takes. Each method then hands the work to `HttpClientHelper` builders and returns the id. Every generic method is declared `<T extends ApiResponse>`, and all but the `DialogRequest` variants take a `ZResponse<T>`. The `DialogRequest` variants carry the same type parameter even though they never use it. `postJson` stores the chained result of `HttpClientHelper.jsonBuilder().url(url)` in a local typed `OrgInfo`, imported from `request`, and `HttpClientHelper` itself comes from `httpclient`.

The client has moved. The helper is now `http.HttpClientHelper`, and its `jsonBuilder()` returns a `builder.JsonBuilder`. That builder extends a self-typed `RequestBuilder<JsonBuilder>`, so `url(...)`, `headers(...)` and the other setters all return `JsonBuilder`. The `OrgInfo` local therefore cannot receive it. The response side has the same kind of problem. The listener type is the frame's `ZResponse<T>`, and I expect its type parameter is bounded by `com.pelvolin.frame.http.ZReply`. If so, a method bound of `ApiResponse` either fails to compile or forces callers into casts. I should confirm that bound on `ZResponse` before relying on it.

The direct fix is to change the two imports, type the local as `JsonBuilder`, and change every `T extends ApiResponse` to `T extends ZReply`. I considered leaving a thin class in the old `httpclient` package that forwards to the new helper, so RequestHelper could stay untouched. That would keep two entry points to the same client and still leave the `OrgInfo` mismatch in place. I also considered dropping the bound altogether, but keeping it matched to `ZResponse` keeps the signatures honest. It also means a wrong response type is still caught at compile time. The method names, parameter lists and the returned UUID handle stay the same, so callers do not have to change for this reason.

Some behaviour changes quietly with the new builders, so the edge cases are worth checking. Many overloads pass `null` headers, and the new `RequestBuilder.headers` simply ignores a null map, so that path is fine. `params` now drops entries whose key or value is null. That matters for `toStringMap` output and for `postEmptyJson`, which passes null params down to `putRequest`. `JsonBuilder` sends an empty string when content is null and defaults to `application/json; charset=utf-8`. That is what `postJson` expects and what `postWithMediaType` overrides. `timeout` of 0 keeps the shared client's settings.

Other code probably needs a look as well. Any response class that extended `ApiResponse` and is used as `T` here has to extend `ZReply` now, or the calls will not compile. The login helper already calls `postObjectMap` with a raw `ZResponse`, so that call should be unaffected by the bound, but it calls `postObjectForm` with a `ZResponse<UserInfo>`, so `UserInfo` must satisfy the `ZReply` bound. Whatever implements `cancelRequests` has to cancel through the new helper's tag handling, and I should confirm that is wired to the same UUID string.

A test should pin down several things. `postJson` returns a non-empty id, and passing that id to cancel stops the callback with only the finish notification. A call with null headers and null params is sent without error. The JSON body and media type arrive as given, with JSON as the default. A form post drops null-valued fields. Alongside that, a compile check across the callers confirms that every `ZResponse<T>` they pass satisfies the `ZReply` bound.